UpdateShippingMethodCallback types its network callback with single-letter types from a com.microsoft.clarity package whose purpose is unclear. These should be the real Retrofit and OkHttp types, matching the other checkout callbacks, so the code is readable and tied to the networking library it actually uses. Shipping-update behaviour must stay exactly as it is.

Right now the class extends CommonCallback<e0>. It overrides onFailure(call: d<e0>, throwable) and onSuccess(call: d<e0>, response: t<e0>?), with e0, d and t imported from com.microsoft.clarity packages. These are really the response body, call and response types, so I'll use okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response in the generic argument and in both override signatures. A typealias would be less churn, but it would keep the unclear names around, so I'm not doing that.

The overrides only compile if CommonCallback's own abstract signatures use the same types. I still need to check that base class and make it agree. The bodies stay as they are. onFailure still dismisses the progress dialog, clears ischeckoutapicall and posts null to cartResponseModel. onSuccess still dismisses the dialog and clears the flag before parsing. I also need to check whether the rest of onSuccess calls response accessors under the old names. Sibling callbacks such as PlaceorderBackendUpdateCallback and RemoveCouponCodeCallback, and WatchTvviewmodel, move to the same types in the same pass. A test should cover two cases: a failure leaves the flag false and posts null, and a success with an unreadable body still clears the flag.